Two presenters show a rejected policy page through different routers, and PolicyPresenter depends on a narrower PolicyRouter with its own showPolicy call. I want policy screens shown through the app's main router, the same way as in PrivacyPolicyPresenter. That way one navigation entry point handles policy pages and the two presenters stay consistent.

Right now PolicyPresenter takes a PolicyRouter in its constructor and keeps it in the `router` field. Its showRejected(PolicyPage) calls router.showPolicy(policy). PrivacyPolicyPresenter is moving from showPolicy to onScreenEvent(policy) in the same pass, so policy pages are presumably becoming screen events handled by the main router. If PolicyPresenter stays on the separate router type, the two presenters route the same PolicyPage two different ways. I could keep PolicyRouter and have it forward internally, but that leaves two abstractions for one job. Simpler to depend on MainRouter directly and call onScreenEvent. That should work if PolicyPage is accepted as a screen event there, which I still need to confirm in MainRouter.

The field type, the constructor parameter type and the call in showRejected all change. Nothing else in this class does, including the null checks. Whatever wires up PolicyPresenter (DI module or factory) must now pass a MainRouter, and I need to check those call sites. A test should check that showRejected passes the same PolicyPage instance to router.onScreenEvent exactly once.